Saving a delivery address in the "my address" screen breaks for a logged-in user whose account has no member record yet. The save goes through on the server, but the app then fails to update its local copy of the user. Such users should be able to save an address, and the contact name should afterwards show on their profile.

When the save request succeeds, MyAddressSaveRequest.onSaveSuccess shows the "修改成功！" toast. It then reads the login user from FJWApplication and calls user.getMember(), and right away sets the address, contact name and contact phone on that result. For a user whose member is null, the first setter throws. So a fresh account with no member details cannot finish saving. The fix I have in mind is to fall back to a new Member when getMember() returns null, then fill it in the same way. I also need to check that the code after these setters attaches the member to the user. If it only changes the existing object, I have to add a setMember call, or the new Member is lost. I prefer this fallback over disabling the screen, because the server has already accepted the data.

In PersonCenterTest I'll add a case that logs in, nulls the member with setMember(null), and writes the user back with setUser. It then fills in name, address, phone and postcode and presses "保存". It waits for the activity to finish and asserts that getMember().getContactBoy() is "李四". This checks both that nothing crashes and that the member ends up stored on the application's user.